Several test classes for the streaming media service each build their own 0x9502 alarm-attachment upload request by hand. Each also autowires RegisterManager and polls until the file is registered. The copies have already drifted: the Beijing terminal test sends an empty message head, while the web platform test sets msgID and mobile. I want one shared, consistent way in the test base for a platform client to request an alarm file and wait for it to be registered. Every test should then exercise the same request, and there should be less copy-pasted boilerplate to maintain.

WebPlatformTest and BeijingTerminalTest each assemble the 0x9502 request themselves. They build the alarmSign object (id, mediaType, fileDataLen), wrap it with a token in the body, add a head, and send it through PlatformClient. Then they loop up to 100 times with a 50 ms sleep until registerManager.getAlarmInfoByFileName(token + "_" + fileId) is non-null. BeijingTerminalTest's private expectFile puts an empty JSONObject as msgHead. WebPlatformTest fills in msgID 0x9502 and mobile "13900139000". Each class, and AttachmentUploadTest too, autowires its own RegisterManager field.

Since WebPlatformTest, BeijingTerminalTest and AttachmentUploadTest already extend ServiceTestBase, I'll autowire RegisterManager there as a protected field and add a protected requestAlarmFile(platform, token, fileId, mediaType, size). It sends the fully populated request, using the WebPlatformTest head, and contains the polling wait. I'm not keeping a private helper in each test, because that's exactly how the heads drifted apart. The local RegisterManager fields have to go, since they would hide the inherited one. Their imports go too, along with the TimeUnit import in BeijingTerminalTest.

The wait can still time out silently after 100 tries; the callers' assertions then fail on null. In WebPlatformTest the loop over media types sends a request and waits for each before sending the next. The registration-loop assertions (fileSize 4096, fileType mapping) stay as they are and now read the inherited field. BeijingTerminalTest switches from expectFile to the shared helper, and its requests now carry a real head, so I should rerun those tests to confirm nothing depended on the empty head. While I'm tidying, I'll replace the fully qualified Tuple and Arrays uses in AttachmentUploadTest with imports, and simplify the byte extraction in T808DecoderTest with ByteBufUtil.getBytes.